In the robot answer bubble, rating an answer "useful" or "useless" sends the evaluation and then, once the server replies, saves the status on the message and may send an empty-reason notification or open a reason prompt. If the list scrolls and the row is reused for another message before the reply arrives, that follow-up work lands on the wrong message. The status, the notification and the prompt should always belong to the message that was actually rated.

The click handler sends a RobotEvaluateAttachment and does its follow-up inside the async callback. That callback reads `message`, which is probably the view holder's bound-message field rather than a fixed value. List rows are reused, so by the time the callback runs, `message` may point at a different IMMessage. Then `updateIMMessageStatus` writes to the wrong message. The empty-content RobotEvaluateContentAttachment gets the wrong uuid and session id. The reason dialog can pop up over an unrelated bubble. `ra` and the evaluation value are already captured before the callback, so only the message reference has this problem.

I'll capture the message in a final local, `msg`, when the click is set up, and use it for the status update, the uuid and the session id. The dialog is different. `showEvaluationContentDialog` probably works from the holder's current state, so I'll only show it when `message == msg`, meaning the holder is still bound to the rated message. Otherwise the code falls through to the else branch and sends an empty reason, so the useless vote still gets its content notification. I'm leaving the useful-vote early return and the network-error toast as they are. A test should rebind the holder to another message before the callback fires. It should then check that the status update and the notification use the first message's uuid and session, and that no dialog appears.